The composable lambda that renders the introductory offer screen refers to the Compose composer through an unclear type name, `m_2`. Other UI lambdas and the base screen interface refer to it the same way. Every reference should use the readable `androidx.compose.runtime.Composer` type so the code is easier to follow and stays consistent.

Right now `IntroductoryContentLambda.invoke` imports `androidx.compose.runtime.m_2` and casts its first argument to that type. It then calls `IntroductoryScreenKt.IntroductoryContent` with the captured fields, that composer, and a change value built from the constant 1 through `b_2.C`. The name `m_2` says nothing to a reader, and the same cast appears in many sibling lambdas. It also appears in `BaseScreen.Content`. I'll swap the import and the cast for `Composer` and leave everything else alone. That includes the constant-1 flags and the argument order.

A rename only holds if it is applied everywhere at once. `BaseScreen.Content`, the auth dispatcher and the diet-plan, meal and metric lambdas all move to `Composer` together. Every screen implementing `Content` probably has to change its signature to match. `IntroductoryContent`'s declared parameter type may also need a look so the call still compiles. `b_2` keeps its current name here. The main check is that the build compiles and the introductory screen still renders as before.